Several API-level checks across the app, including two in AnnouncementActivity, compare Build.VERSION.SDK_INT to bare numbers like 21 and 20. These are hard to read and to search for. The checks should name the Android version they guard against, and their behaviour should stay exactly the same.

In AnnouncementActivity, startCircularReveal runs the reveal animation only when SDK_INT is at least 21. The close click handler calls finishAfterTransition on 21 and above and plain finish below that. The bare 21 says nothing about which release it means unless you already know it is Lollipop. Lint also tends to flag such literals. The same pattern shows up in IFrameWebView, ImageDialog, PrivacyPolicyActivity and GalleryCommentActivity, so I am changing them all together rather than leaving the codebase mixed.

I will use the Build.VERSION_CODES constants and not a project-wide helper. The constants are compile-time values equal to the same numbers, so both comparison bounds stay exactly the same. They also need no new abstraction. The one check that is not 21 is in EventActivity, where the threshold is 20. That maps to KITKAT_WATCH, not KITKAT, and I need to take care to keep that bound intact. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths on each side of these thresholds.